The configuration activity is littered with explicit casts on every findViewById call: the drawer layout, toolbar, progress wrapper, swipe-refresh layout, themes list, ad view, the about dialog's buttons and close icon, and the charge-state switch in the options menu. The lookup can already return the right view type on its own, so the casts are redundant noise and earn lint warnings. I'd like them gone, with no change in behaviour, and the same tidy-up applied consistently to the other activities, the themes adapter and the battery code.

Right now each view lookup in Activity_Config is written as a cast followed by findViewById. That covers the lookups in onCreate, the AdView lookup inside the isConnectedToInternet branch, the version, rateApp and closeButton lookups on the about form, and the onChargeState switch pulled out of the anim_status item's action view in onCreateOptionsMenu. The casts date from when findViewById returned a plain View. The lookup is now probably the generic form that infers its return type from the assignment target, which is why the casts are flagged as redundant.

The fix is to drop the casts and let the type come from the field or local being assigned. I'm not introducing a view-binding layer or wrapper helpers. That would change far more than the warnings call for. Plain inference keeps each line readable and the diff mechanical. The compiler still inserts a checkcast at the assignment, so a layout that holds the wrong widget type still fails with ClassCastException at the same point as before. Nothing about runtime behaviour moves. The lookups on form and on the action view need a quick check that those receivers also expose the generic lookup, but since they compile under the same rule as the activity's own calls, that is probably the case.

Edge cases are about preserving what's there. mAdView is still assigned only when online and stays null otherwise, so the null checks in the lifecycle methods stay as they are. The "onChargeEanbled" key and its default stay untouched. The same cleanup belongs in Activity_Settings, Adapter_Themes, Activity_Charging and Service_BatteryMonitor so the codebase is consistent. In the two battery-percent calculations the second float cast is redundant too: dividing a float by an int already promotes the int. So level 45 on scale 100 still gives 45, and 3 on 4 still gives 75.

Testing mostly means the project compiles cleanly with the redundant-cast warnings gone. A smoke run should confirm the config screen, the about dialog, the options-menu switch and the theme grid still inflate and respond. A unit check on the percent rounding with the documented examples would pin that arithmetic down.